The gallery adapter decides whether an item is an image or a video by comparing its type against bare numbers like 1 and 3. It reads a video's duration using the metadata key 9. A reader cannot tell what these numbers mean, and a wrong number would fail silently. The code should state its intent with named platform values, and its behaviour should not change.

In GalleryAdapter's binding code, getType() on the gallery item is compared with 1, which hides the play icon and clears the time label. It is also compared with 3, which shows the play icon and measures the video's length. Those are the MediaStore.Files.FileColumns values MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. The duration comes from MediaMetadataRetriever.extractMetadata(9), and 9 is METADATA_KEY_DURATION. The comment beside it already says "duration in milliseconds", which confirms that reading. I'll swap each literal for its named constant and import android.provider.MediaStore. The constants are compile-time ints with the same values, so the branches behave exactly as before, including the case where the type is neither value. I'm not changing getType() or the gallery item class. Wherever that type is filled in, presumably from a MediaStore query, it probably already uses these same values, but that still needs a look.

The same cleanup fits the video list adapter. There, playback states 3 and 4 become Player.STATE_READY and Player.STATE_ENDED, and the Html.fromHtml flag 63 becomes Html.FROM_HTML_MODE_COMPACT. A test should confirm that an image item still hides the play icon with empty time text, and that a video item still shows the icon and its formatted duration.